The main screen's album search state is misnamed. The public field that tracks whether the user is searching albums, and the private method that turns that state on and off, are both called "folder mode". Nothing about them has to do with folders. They follow whether the search view is open: the toolbar shows a back arrow, the camera and sort actions and the add button are hidden, and background work counts as not idle. The name misleads anyone reading the activity or writing tests against it. I want the state named for what it is, search, with no change in behaviour.

Today `MainActivity` keeps a public boolean `inFolderMode` and a private `setFolderMode(boolean)`. Opening the search view calls `setFolderMode(true)`. That sets the flag, puts the arrow-left navigation icon on the toolbar, hides the `cam` and `sort` menu items, and hides `titleText` and `fabAdd`. Closing the search with an empty keyword, or leaving search through the path that clears focus and rebuilds the toolbar menu, calls `setFolderMode(false)` and restores everything. The method's own doc comment already calls this "Search mode", so the only problem is the name. `isIdle()` also reads the flag. Both its normal branch and its exception fallback count the activity as busy while the flag is set.

The fix is a plain rename: the field becomes `inSearchMode` and the method becomes `setSearchMode`. The toggling logic stays exactly as it is. I am not folding the flag into `searchView`'s own state, for example by asking whether it is iconified. The flag is set from the search-click listener and cleared from `onClose` only when `searchKeyword` is empty, which is not the same as the view's iconified state. `isIdle()` also depends on it separately, so changing how it is derived would risk a real behaviour change. Every use has to move together: the declaration, the two calls in the search view listeners, the call after a search ends, both writes inside the method, and both conditions in `isIdle()`.

The field is public, so other code may read it. `MainScreenTest.searchesAlbumsAndLeavesWithBack` asserts the flag directly after tapping `search_button` and after pressing back, so it has to use the new name. I should search the rest of the project for any other reader of `inFolderMode` before treating the rename as finished. That test already pins down the behaviour that matters. Searching sets the flag and filters the list to the matching album. Back clears the flag and restores both adapters. It should pass unchanged apart from the name.